The SMS-code screen shown after registration (RegistrationResultFragment) has no working code-entry behaviour of its own. The code field, the resend countdown, the submit and resend buttons and the keyboard handling all live in helpers tied to PhonishConfirmationFragment. The registration screen should behave the same way. In landscape, when the soft keyboard opens, the scroll content's bottom padding should shrink and the next button should step aside. Every other case should restore both. Without this, the registration code screen is incomplete and can be cramped or unusable in landscape with the keyboard open.

KeyboardVisibilityObserver watches a Boolean for keyboard visibility and holds a PhonishConfirmationFragment. It reads that fragment's next button and views through the static access$getButtonNext$p and access$getViews$p accessors. When UiUtil.isLandscape reports landscape and the keyboard is showing, it adjusts the scroll content's bottom padding and returns early. If the scroll content is null, the padding step is skipped. In every other case it sets the scroll content's padding to passport_domik_bottom_scrollable_padding_full and applies a computed visibility to the button. The logic is sound. It is just bound to the wrong fragment.

I am moving the whole confirmation wiring onto RegistrationResultFragment. That fragment will inflate the phonish confirmation layout, build ConfirmationViews, start a ResendTimer, attach the click listeners, and register this observer against sharedViewModel.keyboardShownData. It therefore needs to expose the same static accessors the helpers call. The observer only needs its field type, its constructor parameter and its accessor calls retargeted. The decision logic stays untouched. I considered introducing an interface the helpers could share across both fragments. However, these helpers call class-level static accessors directly, so retyping them is the smaller, more predictable move.

While I am in this file, I want the landscape check and the padding helper to come from one utility. The com.yandex.passport.support.misc ViewUtils is probably the one that offers both isLandscape and setBottomPadding, but its exact signatures still need a look. The same retargeting has to happen in TitleConsumer, InstanceCreator, ResendClickListener and SubmitClickListener. ConfirmationViews must look up edit_code and button_resend, because those are the ids the layout now uses. I also need to check that RegistrationResultFragment actually defines access$getButtonNext$p, access$getViews$p and the other accessors the helpers reach for.

The null scroll content edge case must keep working, and the early return must still move the button aside in the landscape-with-keyboard case. A test should drive the observer with true and false in both orientations. It should assert the button's visibility and the scroll content's bottom padding in each case. It should also cover a layout without scroll content, to prove nothing throws.